Picking an external video player app does not work as it should. The default branch of TaskAction casts its owner and source to generic option and selection types. It needs to work with the external player app and the video player selection state, and compare by package name.

Today the default case of TaskAction.invoke treats owner as a SelectableOption and source as a ValueState holding a PlayerSelection. It checks that the mode is SelectionMode.EXTERNAL and that the stored key equals option.key. If so, it runs the item callback. If not, it writes the option into the MutableState callback. The objects this action receives for video player choice are probably an ExternalPlayerApp and a Compose State holding a VideoPlayerSelection. In that case the existing casts fail, or they compare the wrong field.

I keep the same control flow and retype it. Owner becomes ExternalPlayerApp, source becomes androidx.compose.runtime.State, the mode check uses VideoPlayerMode.EXTERNAL, and equality is by packageName. That needs the State import. Casting to State and not MutableState keeps reads separate from the write, which still goes through callback. A test should cover three cases: the same external package invokes item, a different package sets the option, and a non-external mode also sets the option.